The reader screen tests only check that the banner arrangement holds a StartApp Banner. They never check that the ad is actually visible at its full 320 x 50 dp size. A banner can be hidden or clipped off screen and still pass. The tests should verify that the banner really appears, whole.

Today ReaderScreensTest opens each reader screen, asserts that the player is playing and that the labels use zawgyi.ttf, then takes the child of the "banner" HorizontalArrangement and only checks that it is an instance of Banner. Screen1Test makes the same kind of check on banner1. That shows the ad view exists, not that a user can see it. I want one shared helper in App that finds the banner and asserts that its global visible rect is exactly 320 x 50 dp at the form's density, so every screen test reuses it.

The layouts differ. On bb11 the text runs past the screen, so the banner only shows after scrolling. The helper therefore takes a flag that scrolls the screen's ScrollView to its end before measuring. bb14's banner sits at the bottom, so no scroll is needed there. On Screen1 a splash a whole screen high first has to hide, which probably needs a wait before the check. The test should pin down the full size, not just that some part of the banner is visible. Once the helper owns the Banner type, the Banner import goes from the tests.